Reprinting a recharge card receipt breaks on some printer widths. The writer selection already handles 110mm and falls back to the 58mm writer for unknown widths, but only 58 and 80 produce a receipt body. A 110mm printer or any unrecognised width prints nothing except the paper cut. The store address line also prints the literal text "null" when the city, district or address is missing. Every configured width should print a complete receipt: 110 should use the 80mm layout, and unknown widths should use the 58mm layout. Missing address parts should count as blank.

Right now getPrintData picks a PrinterWriter in a switch on sizeWidth. Any width other than 80 or 110 falls back to PrinterWriter58mm. The layout code underneath does not follow that choice. It branches on sizeWidth == 58 and then on sizeWidth == 80, so a 110 width gets a writer but no body. A width like 76 or 0 gets the 58mm writer and no body either. The existing comment already says these widths print only the cut. That is the bug: the layout condition and the writer condition disagree.

The smallest fix is to make the layout branches match the writer selection. The first branch becomes "anything that is not 80 and not 110", which is exactly the set that got the 58mm writer. The second becomes "80 or 110", which uses the 80mm layout. I could add a separate 110 branch, but the two existing layouts are already near-duplicates, and the comment warns that changes must be mirrored between them. A third copy would make that worse. Reusing the 80mm body for 110 is consistent, because 110 presumably gets a wide writer in the switch. I should check which writer the 110 case actually builds. If its column widths differ from the 80mm one, the separators, which are fixed dash strings plus Global.getOffset("-"), may come out short on a 110 printer. That is cosmetic, not a missing receipt. I also need to rewrite the comment above the switch so it no longer says those widths print nothing.

The address problem is separate but sits in both layouts. The address is built by concatenating getCityname(), getDisname() and getAddress(). Java string concatenation turns a null into "null". So TextUtils.isEmpty(address) is false whenever any part is null, and the receipt shows text like "nullnull123 Main St". I'll add a small private static helper that maps null to an empty string and wrap each of the three getters with it in both the 58 and 80 branches. Then the isEmpty check skips the line only when all parts are null or empty. The separator printed after the address stays inside that if, so it disappears along with the address line. The comment explaining the old "null" behaviour needs updating too.

Edge cases: width 58 keeps the same path, because 58 is neither 80 nor 110. The no-bean case still throws on the first field read and ends up as an empty list, since I don't touch the try/catch. A negative or zero width now produces a 58mm receipt instead of a blank one, which matches what the writer switch already intended.

A test should check that 110 and an arbitrary width such as 76 each return more than the cut chunk. It should check that 110 produces the 80mm header and title, and that an unknown width produces the 58mm layout. For the address, cover three user-info cases: all parts null prints no contact-address line, one part null prints the line without "null" in it, and all parts present prints them concatenated as before.